The UU pub view model publishes its article list through an unclear type, `h3.w_2`, and its terse `r` setter. It should expose the list as standard, lifecycle-aware observable data so that screens observe it in the usual way and the code is readable. The other view models need the same treatment.

Today `UUPubViewModel.getPubList` launches a request, and if a response comes back it calls `articleData.r` with `it.data` when `it.code == 1`, and with an empty list otherwise. A null response posts nothing. It is unclear what `w_2` and `r` do, which makes the view model hard to read and tie to observers. I'll type `articleData` as `MutableLiveData<List<UUPubBean>>` and use `postValue`. I choose `postValue` over `setValue` because the work runs inside `launch`, and I can't be sure it is on the main thread. `postValue` is safe from either.

The success/empty-list branching stays as it is. Whatever observes `articleData` probably needs a look so that it uses `observe`. The user-detail, pub and translate view models get the same swap. `errMsg` in `BaseViewModel` probably has to become `MutableLiveData` too. A test should pin down that code 1 delivers the data and any other code delivers an empty list.